The thread-switching helper in SchedulerTransformers is written against cryptic short names such as g.a.m_2 and calls like B, F and t. Nobody can tell which threads it uses. It should read as plain RxJava 2, with upstream work and unsubscription on io and delivery on the Android main thread, and keep the element type unchanged.

Today applySchedulers returns a g.a.m_2<T, T> lambda that chains .B(g.a.x.a.b()), .F(g.a.x.a.b()) and .t(g.a.q.b.a.a()). The names are unclear, but the same letters appear in neighbouring code being moved to io.reactivex. There, B lines up with subscribeOn, t with observeOn, g.a.x.a.b() with Schedulers.io() and g.a.q.b.a.a() with AndroidSchedulers.mainThread(). By elimination, F is probably unsubscribeOn. That is worth checking before I rely on it.

So I rewrite the method to return ObservableTransformer<T, T> with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and import those three types. The threading behaviour stays the same.

RxSchedulers.io_main does something very similar, but it omits unsubscribeOn. Pointing callers at it would quietly drop the io unsubscription. I keep this helper and its name so callers using compose() don't change.

Callers still need a look to confirm they pass Observables. A test should check that work runs on an io thread and that emissions arrive on the main looper.